The used cards and vouchers screen no longer builds against the current navigator and voucher adapter, because the methods it calls there have been renamed. As a result, tapping a used card or voucher, or the card or voucher "more" count, cannot open the detail or full list screens. It should work again against the current APIs, opening the same screens with the same arguments, in step with the sibling card/voucher fragments.

Right now CVUsedFragment opens each screen through navigator.openFragment. This covers the card detail on a card tap, the voucher detail on a voucher tap, and MoreCradVoucherFragment when the card or voucher count text is clicked. It reads the tapped voucher with voucherAdapter.getVoucher(position). Those names are being retired across the module. The sibling fragments CVCanUseFragment, CVOutOfDateFragment and MoreVoucherNoTitleFragment are moving to voucherAdapter.getItem, so this file has to follow or it will not compile.

The fix is to rename the call sites and nothing more. Every fragment here goes through navigator.addFragment, and the voucher lookup uses getItem, which probably returns VouchersBean directly since the code reads id and relationId from it without a cast. I prefer this to adding a getVoucher shim back on the adapter, because the other callers are already switching and a second accessor would split the API. One thing still needs a look: whether addFragment stacks over the current screen the way openFragment did. The back button on the detail and list screens should still return here.

The bundles stay as they are: relationId for cards, the voucher's id, relationId and flag 2 for vouchers, and isCard plus useFlag "2" for the list screen. The card-side comment says a tap always finds an adapter because the list is empty otherwise, and that assumption is untouched. A test should tap a card, a voucher and each count text, then check that the right fragment opens with exactly those arguments and that back navigation returns to the used tab.